Each time the about screen sends its network request, the app builds a brand-new Volley request queue. That spawns new dispatcher threads and a new cache every time, and these are never shut down. Repeated submissions should reuse a single queue instead of piling them up.

Right now the method that builds the StringRequest finishes by calling Volley.newRequestQueue(getApplicationContext()).add(request). Every call creates a fresh RequestQueue. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So every submission leaves a set of threads alive for as long as the process runs. The fix is to create the queue once and keep reusing it. I am making it a static field, sRequestQueue, created lazily on first use. A static field lets the queue outlive any one instance of the activity across recreation, for example on rotation.

Building the queue from the application context matters here. A static field that held the activity context would leak the activity. The lazy null check assumes this runs on the main thread, which is probably where the call happens. A broader app-wide singleton or an Application subclass would also work, but nothing else needs a shared queue, so a private static field is the smallest change. A test should confirm that repeated sends all go through one queue instance and that the requests are still delivered.